The BLIK one-click info sheet destination does not match the navigation library's destination spec. It uses unclear `tk` types for its presentation type and has no base route. It should be declared the standard way, presented as a bottom sheet, like the other payment sheet destinations.

Today `BlikOneClickInfoSheetDestination` imports `tk.c_2` and overrides `destinationType` with `tk.d_2.a`. The meaning of those names is unclear, and the doc comment only claims it is the sole destination overriding that property. It sets `route` directly and derives `routePattern` from it. The other sheet destinations are moving to the compose-destinations `style: DestinationStyle` property with `DestinationStyleBottomSheet`. They also expose a `baseRoute`. This object probably no longer satisfies the updated `ScreenDestination` contract until it does the same. I will declare `baseRoute` as "blik_one_click_info_sheet" and keep `route` and `routePattern` equal to it, since there are no arguments.

I prefer the library's own bottom-sheet style over keeping the unclear `tk` value. That value's behaviour is not documented here, and the sibling destinations already use the named style. The comment is updated to say the destination is shown as a bottom sheet. The argument-free route helper documented below should keep returning the object itself. A test should check that the route string is unchanged and that the style is the bottom-sheet style, so existing navigation to this sheet still resolves.